The submit button on the change-account-phone screen does nothing when tapped, so users cannot move forward with changing their account's phone number. Tapping submit should check the typed number and continue the change flow. If no number has been typed, the tap should quietly do nothing.

ClickDispatcher is a single View.OnClickListener that switches on kind to decide what a screen's button does. The class comment lists the kinds, and 4 is absent from it, and the switch has no case 4 either. The change-phone screen's submit button is probably bound to this dispatcher, but a tap with kind 4 matches no case and does nothing. The view model side already has loadPhoneCheck and handleNoUser, which calls submitNewNumber, but nothing on the button path reaches them.

I'll add a small onSubmitClick extension on ChangeAccountPhoneViewModel next to loadPhoneCheck. It reads phone, returns early when it is null, and otherwise launches loadPhoneCheck in viewModelScope. Case 4 then casts target to ChangeAccountPhoneFragment, gets its view model through createViewModel, and calls onSubmitClick. That keeps the dispatcher a thin router, as the other cases are. Whether createViewModel returns the fragment's existing instance or builds a new one still needs a look, because a fresh instance would not hold the typed phone. I'll also add 4 to the kind list in the class comment. A test should check two things: a tap with a phone set starts the phone check, and a tap with a null phone does nothing.